The background runnable that reacts to AR and white-page context changes does not work with the current center view. For every context state it calls a state-setting method that the center view does not offer, and in the marker-initialising case it pushes the tracking message into the fragment through a call that does not exist yet. The result is that the matching tutorial cannot be shown. Each context state should again show its tutorial. While a marker is initialising, the tracking message and its detail line should appear in the tutorial text.

The runnable switches on the current context state and, for each case, reads `fragment.centerView`. If the view is set, it hands it the activity and a `VisualizationFragment.TutorialState`. If not, it throws through `Intrinsics.throwUninitializedPropertyAccessException("centerview")`. The mapping is direct. `AR_NEEDS_FURNIURE` maps to `AR_NEEDS_FURNITURE`. The searching case picks `AR_MARKERLESS_INIT` or `AR_MARKER_SEARCH` depending on `markerless`. Initialising shows `AR_MARKERLESS_INIT` when markerless, and otherwise `AR_MARKER_INITIALIZING`. The tracking-needs-click case and the three white-page states each map to their own tutorial, and the default maps to `EMPTY`. Only the marker-initialising branch does more: it also calls `fragment.updateCenterView` with `centerViewInfo` and `centerViewDetail` taken from `AppController.Companion.getAssetLoader().data()`. The odd spelling of the `AR_NEEDS_FURNIURE` case name is unclear, but it is the enum's own name and I leave it as it is.

The problem is that every branch calls `centerView.setState(activity, ...)`. The `CenterView` in `VisualizationFragment` exposes `showTutorial` for exactly this, and I find no `setState` on it. `updateCenterView` does not exist on the fragment either. The fix at the call sites is therefore to call `showTutorial` with the same two arguments in every branch and keep the state mapping unchanged. I considered adding a `setState` alias on `CenterView` that forwards to `showTutorial`. I prefer not to: that would be a second name for the same action, and the runnable would keep using a name that says nothing about what the user sees.

The marker-initialising message needs a destination as well. On the fragment I add `updateCenterView(info, detail)`. It does nothing when `info` is null, writes only `info` when `detail` is null or blank, and otherwise writes `info`, a newline, then `detail`. It delegates to a small `showInfo` on `CenterView`, which sets `arTutoText` only when that lateinit has been initialised. Not every tutorial has a text view, so an unguarded write would throw. On the data side, `ConfiguratorState` gains nullable `centerViewInfo` and `centerViewDetail` fields, marked `@JvmField` so they can be read as plain fields from Java. I still need to confirm that `getAssetLoader().data()` really returns that state object. The field access in the runnable probably relies on it.

Order matters in that branch. `showTutorial` runs first and `updateCenterView` second, so the message is written into the tutorial that has just been inflated. If the order were reversed, the tutorial would probably replace or reset the text. The markerless initialising path shows its tutorial without pushing any message, and I leave it that way. The uninitialised-`centerView` paths still throw, as before. A null message leaves whatever text the tutorial brings on its own.

Other pieces move at the same time: `bottomBarBackground` loses its `private` modifier, and `ConfiguratorState` gets a shadow configuration. Neither touches this runnable, but I should check that their callers build. I also need to search for any other callers of the old `setState` name on the center view.

Tests should do three things. First, pin the mapping from each context state, including both values of `markerless`, to the tutorial passed to `showTutorial`, with the default ending up at `EMPTY`. Second, check that only the marker-initialising branch calls `updateCenterView`, and does so after the tutorial is shown. Third, cover `updateCenterView` directly: a null info writes nothing, a blank detail yields the info alone, a present detail yields info and detail on separate lines, and a tutorial without a text view does not throw.